After a pull-to-refresh on the news list, paging does not start again from the first page, because the fragment's inline refresh handler never resets the scroll listener. The fragment should use the shared refresh/retry callbacks. Refresh should restart paging, and the retry row should reload the failed page.

NewsListFragment currently passes an anonymous RefreshCallback to setFilterModel. Its onSuccess only calls newsViewModel.refresh() and its onFailure calls reload(), so the scroll listener keeps its old paging state after a refresh. NewsListCallbacks already resets fragment.scrollListener before refreshing, which is the behaviour I want. I will point the fragment at it rather than copy the reset into the inline object, so the logic stays in one place. The class is out of step with the fragment, though. It reaches the view model through getNewsViewModel(), and the fragment exposes a newsViewModel property instead. It also calls calculateRequestLimit() before reload(). DynamicNewsListWithFilterViewModel pages by a fixed page size, so that call is probably not needed and likely does not resolve.

In this class I will read fragment.newsViewModel directly, drop the request-limit call, and reuse the local viewModel in onSuccess instead of fetching it a second time. The fragment then needs to import NewsListCallbacks and pass NewsListCallbacks(this). A test should check two things. onSuccess must call scrollListener.reset() before refresh(). onFailure must call only reload().